Network calls across the app pick their HTTP method with bare integers, 0 for GET and 1 for POST. Examples are the request for the verification image and the one that sends the registration code. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every call site should state its method by name, and behaviour must not change.

In this click listener two JsonObjectPostRequest objects are built. One fetches the validation background image with method 0. The other posts the phone number to ApiUrl.REGISTER_CODE with method 1. Those numbers are Volley's method codes, GET and POST, and Volley already names them in Request.Method. So I will pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I won't define app-level constants, because that would only repeat Volley's names. Since the constants hold the same values, the requests go out exactly as before. I'll leave the cookie handling, the listeners and the map of parameters alone.

The same habit shows up across the project in requestWithParams and sendJsonRequest calls: NavigationActivity, OrderDetailActivity, CartFragment, LogoutClickListener and others. Each of those files gets the same swap and the import. After that I still need to search for any remaining literal method arguments, probably in files I haven't opened yet.

No new test is needed for behaviour. Still, a quick check that Request.Method.GET is 0 and POST is 1 would confirm the values are equivalent. The code-sending flow still needs a look on a device to make sure it still works.